The API-level checks in MyRelativeLayout's inset handling compare Build.VERSION.SDK_INT against bare numbers (19 and 20). That makes it hard to see which Android releases are meant and invites mistakes. The checks should state the intended releases by name, with the same behaviour as today.

In fitSystemWindows the layout copies the caller's Rect insets into mInsets when SDK_INT is at least 19. In onApplyWindowInsets it reads the system window insets from the WindowInsets object when SDK_INT is at least 20, and it logs them through HDLog. Both gates use magic integers, so a reader has to know that 19 is KitKat and 20 is KitKat Watch. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.KITKAT_WATCH. Those constants equal 19 and 20, and the >= comparisons stay as they are, so the boundaries do not move.

This is a readability change only. The bodies, mInsets, the logging and the return paths remain untouched. Mapping the 20 check to KITKAT_WATCH rather than to LOLLIPOP matters, because LOLLIPOP would move the bound to 21 and change behaviour on API 20 devices. No test needs new assertions. An existing check that insets are captured at exactly API 19 and API 20 would probably be worth keeping.